`WidgetContentTransformer.transform` no longer compiles against the current `ContentPage` builder API. It has to build again and still return one `ContentPage<WidgetContentItem>` per composition page, with the same items, badge text, view type, name and id. Otherwise the widget content pipeline cannot ship.

Today `transform` maps each page of the `Composition` through `ContentPage.builder<WidgetContentItem>()`. It passes an explicit type argument, feeds in the mapped items, sets `viewType`, `name` and `id`, and calls `build()`. Each item first gets `badgeText` written into its extras. The builder's generic signature probably no longer matches that call. The call needs to resolve with the element type inferred as `Nothing`, the same way `LiveTVContentOrganizer` now builds its pages. So the explicit type argument has to go.

I will follow the organizer's approach so both call sites agree. I call `builder()` with no type argument and cast the mapped item list to `List<Nothing>`. I then cast the built page back to `ContentPage<WidgetContentItem>`. Redesigning the builder's generics would be cleaner, but it reaches well beyond this file. The casts are unchecked, so I still need to check whether a suppression is wanted here as it is in the organizer. A test should confirm that each output page keeps its items in order, carries the right `viewType`, `name` and `id`, and that every item's extras contain the generated `badgeText`.